On the task list screen, the two "needs examining" requests appear to deliver their results to the wrong places: the list response shows up as the examine detail, and the detail response populates the list. Each response should reach the view method that matches it, so users see correct data.

In TaskPresenter2, two network callbacks each parse the response string into a NeedExaminesDataBeen and, if mView is not null, hand it to the TaskListView. The first callback calls showExamineDetail and the second calls showExamines, which looks crossed against what each request returns. Both view methods take the same NeedExaminesDataBeen type, so the compiler could not catch the swap. I will still look over the request setup in each method to confirm which endpoint feeds which callback before I commit to the swap.

The smallest fix is to exchange the two view calls inside the presenter and leave the mView null guards as they are. I do not want to rename or repurpose the view methods to make up for it, because the TaskListView implementations probably rely on those names meaning list versus detail. A test should mock TaskListView, feed a canned response through each callback, and check that only the matching method runs. It should also check that nothing is called when mView is null.